Visibility calls across the UI code pass bare integers like 0, 4 and 8 to setVisibility, and comments have to spell out that 0 is VISIBLE, 4 INVISIBLE and 8 GONE. This is hard to read and easy to get wrong. A wrong digit would silently hide or collapse a view. The visibility values should be written as the named View constants everywhere, starting with the sub-source list row holder, so a reader can see the intent at a glance. The comments that only decode the numbers should go. On-screen behavior must not change at all.

In SubSourceViewHolder, the bind path sets visibility in three places using raw ints. The title TextView (binding.root) is set to 0 when getFromUserName() is non-null and not blank, and to 8 otherwise. The avatar image and the letter tile swap between 0 and 8 depending on whether the avatar URL text is usable. The divider is set to 4 on the bottom row and to 0 otherwise. A comment above the title block explains the number mapping, which is a sign the code itself doesn't communicate it.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the same values, so behavior is identical. I'll drop the comment line that decodes the numbers and keep the one that explains intent, rewritten without the "(8)". The comments about the avatar swap and about the bottom divider using INVISIBLE to keep row heights equal stay as they are, because they explain why and not what. I could have added local named constants or a helper like setVisible(view, boolean), but that adds indirection. The framework constants already exist and are what any Android reader expects.

The same pattern appears in other classes. TagModuleCallback, SpaceModuleViewHolder, ToastUtils and VerificationCodeView all use 0 and 8, sometimes in ternaries, with comments like "0 is VISIBLE and 8 is GONE". Those should get the same treatment for consistency, and the comments that only decode numbers should be trimmed. Other integer literals, such as the Toast duration 0 or the image option 6, are not visibility values, so I leave them alone. Each file needs android.view.View imported where it isn't already. I still need to check that in each touched file, since a missing import won't compile.

The edge case to watch is mis-mapping a value. Above all, the divider's 4 must become INVISIBLE, not GONE, or rows would change height. A test should pin down that a blank or null sender name gives GONE on the title, and that a present avatar URL shows the image and hides the tile. It should also check that the bottom row's divider is INVISIBLE while the other rows' dividers are VISIBLE.